TopChannelCount and its sibling response classes do their null checks through an Intrinsics class imported from j0.o.b. That package name is unclear, and calls like Intrinsics.f and Intrinsics.b say nothing about what they check. I want these classes to use the standard Kotlin runtime null-check helpers with readable method names. The checks, and the parameter names they report, must stay the same, so the models are easier to read and keep working with the usual Kotlin runtime.

In TopChannelCount, three places guard against null through j0.o.b.Intrinsics.f. The first is writeToParcel, which checks parcel. The second is copy, which checks channelName, createdOn and logDate under their JSON key names. The third is createFromParcel in the creator, which checks in. The call tells you nothing about what is checked. The same f-based pattern appears in ComparisonData, CompetitorComparisonData and TopChannelCountJsonAdapter. The adapter also calls Intrinsics.b on values returned by JsonReader.Options.of and moshi.adapter.

I'll import kotlin.jvm.internal.Intrinsics and make two mappings. Each f call becomes checkParameterIsNotNull, because every one guards an incoming argument. Each b call becomes checkExpressionValueIsNotNull, because those guard a returned value. I'll keep the message strings as they are, including "ChannelName", "CreatedOn" and "LogDate" in copy. Callers who read these messages should see the same text. I'll leave the rest of this file alone, including the shared.util.a import and the field order used when writing to and reading from the parcel.

The risky part is whether f and b really behave like these helpers. I'm inferring that from how they're used and from the arguments they take, so I should confirm it before relying on it. I also need to check that the Kotlin stdlib is on the compile and runtime classpath, and search the remaining files for any other j0.o.b imports. A test should pass null for channelName in copy and check that the error names that parameter. It should also pass null to writeToParcel and createFromParcel, and round-trip a TopChannelCount through a Parcel to show its fields survive.